The test that checks interest and collect on a daycare's detail page does not open a real daycare. It builds the page from a bare intent holding only a type value and accepts any non-empty title. Because no actual daycare is involved, the test can pass even when a real daycare's page, reached the way a user reaches it, shows the wrong school or none. The test should open a daycare by walking through the find-school list and confirm that the page belongs to that school.

Today interestAndCollectOnADaycareShowOnTheNextRead builds DepositDetailActivity from an intent whose only content is EXTRA_STRING set to 2, with a comment saying the list opens a 托管托育 school that way. It then waits until tv_title has any text. That intent carries no school identity, so the page loads whatever the server hands back for no id. A title that is merely non-empty proves nothing about which daycare we are looking at, and the collect and interest assertions that follow could be exercising the wrong record.

I want the test to arrive the way a user does. It starts FindSchoolActivity with EXTRA_INT 0, after first waiting for MMKV's key_cbd_area so the list has its area tags. It taps tv_search_kindergarten for 托管托育 and waits until the adapter's first FindSchoolBean has schoolType "0", keeping that row's name. Robolectric does not lay out views by itself, so I measure rv_content and lay it out before asking for the view holder. The first data row sits after any headers, so I take it at getHeaderLayoutCount() and click it. Then I pull the started intent from shadowOf(find), which probably carries the daycare's schoolId, and build DepositDetailActivity from it.

The title wait becomes a check that tv_title equals the remembered name. That ties the page to the chosen daycare, and the collect count and click steps that follow still run against it. This depends on the test server's fixtures including a daycare. The search test's expected type list appears to gain a second "Shop", described as a daycare. I probably still need to look at the fixture data to confirm the daycare row's schoolType really is "0".